Several Robolectric UI tests each carry their own private copies of the same small helpers. One walks a view tree to collect its NumberPicker wheels. Another turns a wheel and notifies its listener the way a finger would. Others wait for a new dialog, or wait for the dialog that arrives with an answer rather than the progress dialog. The copies differ slightly in shape and are already drifting. These helpers should live in one shared place so every test, this quote test included, uses the same behaviour. Each test should then read as its own scenario without boilerplate.

This test collects a picker's wheels with a private recursive wheels(View, List) that appends into a caller-supplied ArrayList. It does this in two places: when setting the date wheels, and inside the city-picker retry loop, which dismisses the dialog and tries again until "北京市" is offered. The quote flow also waits up to 5000 ms, using an inline Callable, for a dialog whose tv_content exists, so it skips the progress dialog. AddressTest, BillWantedTest and WealthTest each hold near-identical private versions of these same pieces. One of them, firstWheel, returns only the first picker and is the odd one out.

The cause is plain duplication. Each test grew its own helper. I am moving the shared ones into Screens as public statics: waitForNewDialog(before), waitForDialogWith(id), wheels(view) and turn(wheel, index). I want wheels to return a fresh list rather than fill an out-parameter. That lets each call site be a single expression, and it also covers the first-wheel case through .get(0), so firstWheel can go. I considered keeping the accumulator signature because recursion into it is cheaper. The trees are tiny dialog layouts, though, so the addAll copying does not matter, and the cleaner signature is worth it. waitForDialogWith takes the id as a parameter instead of hard-coding tv_content, because WealthTest and this test wait for the same id but it is a property of the caller's dialog.

Behaviour must not change. wheels has to keep depth-first layout order, because the date code indexes wheels 0–2 as year, month and day. The city check also relies on wheels.get(0) being the province wheel. waitForDialogWith keeps the same 5000 ms budget and the same non-null-and-has-view condition. For the date wheels here I keep the reflective turn invoke as it stands; this test does not use Screens.turn. The Screens.turn version calls setValue and then the shadow's listener, and it assumes a listener is set. A null listener would throw, which is the same risk the old per-test copies already had.

Beyond this file, Screens needs the NumberPicker import. The other test classes drop their private copies along with the imports those copies needed: ArrayList here and in AddressTest, and Shadows in BillWantedTest. Any other tests with such copies probably need the same treatment. There is no new production behaviour to pin down. The existing scenarios are the check: the quote prompt text, the date selection, the address city "广东省\t深圳市" and the year turn in BillWantedTest should all pass unchanged.